When a user picks simplified Chinese on a device whose region is not mainland China (for example, US or Taiwan), the app stays in English or shows traditional text instead of the Chinese strings. The login screen, for one, should read "登录" after switching. Picking a language should show that language's own strings whatever the device region is.

Today changeConfigureLanguage builds the new Locale from the argument's language plus Locale.getDefault()'s country. That keeps the region for languages like pt (es_MX plus pt gives pt_MX). For Chinese, though, the country decides the script. A device in US or TW turns zh into zh_US or zh_TW, which reads as traditional Chinese and misses values-zh, so the simplified strings never load. I'll keep the argument's country when it has one and fall back to the device country only when locale.getCountry() is empty. That fixes zh_CN and leaves language-only arguments working as they do now. I could special-case zh, but honouring an explicit country is more general and needs no list of exceptions.

Callers that pass a Locale with a country will now get that country instead of the device's. That seems to be the intent, but the call sites probably still need a look to confirm what Locale they pass for each supported language. The login test should check that after switching to zh and restarting LoginActivity, mBtnLogin really shows "登录". Checking only the stored language code and the label is not enough.